The close-confirmation test for the free activity asserts that the Back key brings up the "Close App / Are you sure?" prompt, but we no longer want to require that. The test should check only that finish() asks for confirmation.

The test currently calls activity.finish(), checks that the prompt reads "Close App\nAre you sure?", and presses the negative button. It then asserts that the activity is not finishing and that ShadowProcess.wasKilled is false. After that it sends a Back ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent and expects the same prompt to appear again. Finally it grabs the database from mOwnedItemsCursor, presses the positive button and checks that the database is closed. Requiring Back to show the prompt is no longer wanted, so that assertion should go. Since no other code changes with this, the activity's back handling probably stays as it is, and the test just stops asserting anything about it.

I'll rename the test to finishAsksBeforeClosing and delete the Back key dispatch and its message assertion. The finish-then-cancel path and the confirm-then-close path stay the same. So the test still pins down that cancelling leaves the activity running and the process alive, and that confirming closes the owned-items cursor's database. The KeyEvent import may now be unused here, which is worth checking.